In CategoryDownloadClickListener's click handler, the Category read from the view tag sits in a local called categoryAdapter, which suggests an adapter rather than a category. Readers can misread what the code handles. Rename it to match what it holds, with no change in behaviour: same offline toast, analytics event and category request.

The onClick handler reads a Category from the clicked view via getTag(R.id.TAG_CATEGORY_ID) and stores it in a local named categoryAdapter. The misleading name is the only problem. The object is cast to Category and used only for getName() in the AnalyticsHelper event and getId() in the CategoryRestService request. The name hints at an adapter, perhaps a RecyclerView or list adapter, and someone tracing the download flow could be confused by that. The same clean-up fits the other misnamed parameters and locals being fixed across the project, such as statsUserReply for a MessageHolder.

I'll rename it to category and update its two uses, which are both in this handler. Nothing else moves: mContext is still taken from fragment.getActivity() on each click, and the offline check still returns before any analytics or request is sent. The anonymous callback's parameter is already called oCategory, so the new local name doesn't shadow or clash with anything. Because behaviour is unchanged, any test of the analytics label and the id sent to the service should still pass; a compile check is the main thing to confirm.